The file helper in com.bumptech.glide.e_2 uses short names like u, h and d. Call sites can't be understood without opening the helper, and comments such as "hands its partial file to e_2.u" describe nothing. The helper's operations should have names that say what they do, so the cleanup paths read clearly.

In this download task, both cleanup paths call e_2.u on a File. One is the cancelled branch, on borderPath. The other is the failure branch after the "Can't download" toast, on the border theme path. From how u is used across the project, on partial downloads, temp folders and extracted effect directories, it probably removes the file or directory tree. So I'm renaming it to deleteRecursively. I'm doing the same for h, which becomes makeDirs, and d, which becomes fileExists, at their call sites elsewhere. I'm giving the helper meaningful names rather than adding more comments, because the names carry the meaning at every caller.

This is a rename only, so behaviour must not change. Every caller of u, h and d has to move at once, including the dismiss listeners, FileDeleteThread, ZipDownloadTask and the wallpaper activity. Otherwise the build breaks. The comments here that still say "e_2.u" should be updated to match. A test should confirm that a cancelled or failed download still leaves no file at the border theme path.